On the self-operated order detail screen, tapping the comment entry does nothing. It should respond like the other actions there, so users can open the comment flow for an order. The screen should also not leave an open dialog behind once it is destroyed.

The activity sets itself as the click listener for clSupOrder, tvConfirmOrder and tvConfirmSend in its view setup, but never for tvComment. The comment text view therefore swallows taps silently. I'll register it alongside the others so taps go to the activity's existing onClick. That onClick probably already has, or needs, a branch for tvComment, and I still need to check that. Giving the view its own lambda would break the pattern the rest of the screen uses. Since the comment action probably shows a dialog, onDestroy should also tear it down.

Right now onDestroy only disposes the disposable before calling super. A dialog still showing when the activity finishes can leak the window. I'll add a null-safe dialog?.dismiss() before super.onDestroy(), so the case where no dialog was ever created is fine. A test should confirm that tapping tvComment triggers the comment action, and that destroying the activity with the dialog open closes it without errors.